When the remote songs collection is empty, the song fetch never reports a result, so observers wait forever for an answer. Also, saving a single song replaces the row and drops the user's local favourite mark. The empty fetch should report success, and single saves should keep the favourite.

In the fetch's success listener, an empty snapshot returns early without setting liveData. Anything observing the fetch, probably including the combined fetch in MySongsInteractor, gets no value and stays stuck. An empty collection is a valid answer, not a failure, so I set liveData.value to Success(null) before returning rather than an Error. The interactor is also changing so that an error is passed on at once, while a success still counts only once the other source has answered. Because of that, the missing emission would leave the combined result hanging.

saveSong inserts the remote SongData directly, and the row is replaced whole, so the favourite flag saved on the device is lost. saveSongs already carries the flag over. I match it here by reading database.songDao.getSong(id) inside the coroutine and falling back to false when there is no row. Tests should check that an empty snapshot emits Success, and that re-saving a favourited song keeps favorite true while a new song gets false.